When a rounded annotation spans several lines in a right-to-left or left-to-right layout, the background for the last line is placed horizontally using the first line's edge. If the lines have different extents, the ending segment is misplaced. The last segment should line up with the edge of the line it is drawn on. Separately, the parameter null checks should use the standard Kotlin intrinsics helpers like the rest of the span code.

In ThreeSegmentDrawableSpan, the "Last line" block computes segmentEndingLineStartX from layout.getLineRight(startLine) or getLineLeft(startLine), depending on dir. But the vertical bounds for that same segment, endLineTop and endLineBottom, come from endLine. So the closing drawable takes its horizontal start from the first line and its vertical position from the last line. That only looks right when both lines share the same left or right edge. With centered or ragged text, or in RTL, the final segment drifts away from its text. The fix is to query endLine for the edge, keeping the padding signs as they are: plus horizontalPadding for RTL, minus for LTR. I keep the DIR_RIGHT_TO_LEFT branching rather than reworking it.

The neighbouring span classes are switching from g0_2.f to Intrinsics.checkNotNullParameter, so I change the three drawable checks here the same way. The argument names stay the same.

A test should lay out multi-line text whose first and last lines have different left and right edges, in both directions. It should assert that the ending segment's start x follows the last line's edge with the padding applied.